The doll room code calls two shared helpers with parameter names that no longer fit. The image loader `setImageUrlCheckAsset` takes an update timestamp so that a cached preview refreshes after an outfit or doll change. Different screens pass it under different names: `lastUpdateTime` in some places, `lastUpdate` in another. The position helper `DollConfig.getXYSize` is called with `showOp`. The room dialog should use the helpers' agreed parameter names, as the adapters and the room activity do. It should still build, show fresh previews after a dress update and move the doll exactly as before.

Today `DollRoomDialogImpl` loads the room preview into `binding.imgRoom` in two places. Both go through `setImageUrlCheckAsset(item.roomPreview, R.drawable.rect_tran, lastUpdateTime = item.dressLastUpdateTime)`. The timestamp is passed so the loader treats a changed dress as a new image instead of serving a stale cached one. Elsewhere the same value goes under `lastUpdate`, so the name already differs between callers. The helper's parameter is being settled on `signature`, which better describes what it does as a cache key. Every named-argument caller has to move to that name, or it stops compiling. I keep the argument named rather than positional. The call skips optional parameters, and naming it makes clear which one the timestamp fills.

The four walk routines step `config.x` or `config.y` toward a bound. Each calls `DollConfig.getXYSize(config, showOp = false)` while still inside the bound, then copies `pos[0]` and `pos[1]` into `params`. That flag is being renamed `hasPop`. I still need to check in `DollConfig` that `hasPop = false` means the same as the old `showOp = false`, meaning no popup offset is applied while the doll walks. If the meaning were inverted, the doll would jump by the popup height on every step. The same check applies to `signature`: its type has to accept `dressLastUpdateTime` as is, with no conversion.

The same rename touches the three doll adapters and `DollRoomActivity`. In the activity, `DollRoomTxt.randomTxt` also moves from `show`/`check` to a single `canShow`. Tests should confirm the module compiles. They should also check that the room preview reloads after `dressLastUpdateTime` changes but not otherwise, and that walking in each direction gives the same coordinates and boundary stops as before.